The explore screen's group model says its picture field holds a string resource, when it is actually a drawable that is handed to the image loader. Because of that wrong label, lint cannot warn when a string id is passed where an image is expected. The field names are also uneven: two carry a redundant "category" prefix, and the subcategory map is spelled differently from its own SubCategory type. I want the picture field marked as a drawable and the three field names made clear and consistent, so the model reads correctly and misuse is caught at build time.

Today `ExploreGroupAdapter`'s `bind` sets the category title by calling `itemView.context.getString(group.categoryName)`. It loads the header picture through Picasso with `load(group.categoryImage)`, resized to `itemWidth` with a height of 0, then `centerCrop` and `noFade`. After that it reads six slots from `group.subcategories` at keys 0 through 5, and a null entry hides its slot. The model behind this, `ExploreItemViewEntity`, declares `categoryImage` with `@StringRes` even though the value ends up in Picasso's resource overload, which expects a drawable id. `categoryName` is correctly `@StringRes`.

The real defect is the annotation. With `@StringRes` on the image, Android lint checks the wrong resource type: passing an `R.string` id would pass silently, and a correct `R.drawable` id could be flagged where the value is assigned. The nested `SubCategory` already uses `@DrawableRes` for its `icon`, so the parent is simply inconsistent with its own child. The naming also grates. Inside `ExploreItemViewEntity`, the "category" prefix adds nothing, and `subcategories` does not match the casing of the `SubCategory` type its values belong to.

I could just swap the annotation and leave the names alone. That is the smallest edit. But every consumer of these fields has to be opened and checked against the corrected type anyway, so renaming at the same time costs little. I'll rename to `image`, `title` and `subCategories` and switch the image to `@DrawableRes`. The field types stay `Int`, `Int` and `Map<Int, SubCategory>`. Data class equality, which the diff callback's content check relies on, keeps working the same way, just under new names.

Behaviour in the adapter should not change. The text still comes from `getString` on the title id, and Picasso still gets the same drawable id with the same `resize(itemWidth, 0)` and crop. The six subcategory lookups still use keys 0 to 5 with nullable results, so a missing or null entry still hides its `RelativeLayout` through `ViewVisibility.hide`. That matters for recycled rows that may carry stale content. I am only changing which property name is read in each of the six slot blocks, and I must be careful to update all six and not leave one reading an old name.

Other places must follow. `ExploreItemDiffCallback` compares `categoryImage` in `areItemsTheSame` and returns `subcategories` from `getChangePayload`. Both need the new names, and its comments should mention `image` rather than the old field. Whatever code constructs `ExploreItemViewEntity` instances, probably a list builder or view model for the explore screen, still needs a look: any named arguments will break, and after the annotation fix lint may flag arguments that were really string ids. The entity file already uses `@DrawableRes` on `SubCategory.icon`, so the import is probably there, but I'll confirm it.

A test should pin down that binding a group shows the text resolved from `title` and passes `image` to the loader. It should also check that slots whose `subCategories` key is missing end up hidden while present ones show. For the diff callback, it should check that two entities with the same `image` are treated as the same item, and that the change payload equals the new item's `subCategories` map. A lint pass should come back clean on the construction sites once they pass drawable ids.